The about screen reads the session response body on the main thread once the request succeeds. A read from the network there can throw an error that nothing catches, which can crash the screen instead of failing quietly. Separately, returning to the launch screen is meant to leave no older screens behind, but screens can remain behind it. Both should be fixed.

When the response succeeds, the callback posts a runnable with runOnUiThread. Inside it, the code clears sessionResponse and then calls response.body().string() before parsing it with Gson. That call streams from the network on the main thread, and the local catch only handles IOException. A main-thread network error is a different exception, so it escapes and crashes. The surrounding try does not help, because it only covers posting the runnable. I will read the body into a final string in the callback, off the main thread, and let the runnable only parse it and update the views. A failed read then lands in the outer try's catch and the runnable is never posted. I still need to check that this catch handles IOException. On that path sessionResponse keeps whatever value it had, and the labels are not updated. A test should check that the body is not read on the main thread and that a read failure is logged rather than fatal.

The launch intent sets CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside NEW_TASK, so today it is probably ignored and older activities stay on the back stack. Adding NEW_TASK fixes this, and pressing back from the launch screen should then leave the app.